The splash screen is written against cryptic single-letter classes and methods: it extends `o`, and it loads the logo through `e_2`, `d_2` and `c_2`. Nobody can tell what it does or maintain it. It should read as an ordinary AppCompat activity that loads its logo with Glide. Behaviour must stay the same.

Today SplashScreen extends `o`, which is clearly the AppCompat activity base, just as `o` is in the other activities I'm touching. It builds a request manager with `(d_2) e_2.c(this).a(this)`, then calls `requests.c().a(logoRes)` cast to `c_2`, and finally `.a(logo)`. Read against Glide's API, that chain is `Glide.with(this)`, then `asDrawable()`, then `load(R.drawable.logo)`, then `into(logo)`. It is hard to trust as written. I'll switch to the named AppCompatActivity and Glide types and keep the same steps in the same order, so the logo still loads as a drawable.

The ButterKnife binding stays, and the fade/translation animation code stays. I'm not rewriting the Glide call in any other way, because the only goal is readability with behaviour unchanged. MainActivity, PDFViewActivity and SingleItemActivity get the same treatment for their base class. A quick launch check should confirm the logo still appears and the animation plays.